A live TV collection row that gets recycled and bound to another tab keeps listening to the tab it showed before. When the old tab's channels or empty state change later, the new row picks up that tab's data and flips its empty view, so the row can show channels or an empty message that belong to a different tab. A pending scroll can also go ahead as soon as the old tab had loaded, before the new tab's channels arrive. A rebound row should follow only the tab it currently shows, both for its content and for when it counts as loaded.

Right now the row observes two things per binding: `tab.channels` in the adapter setup, and the empty-state LiveData from `viewModel.getEmptyState(observeKey)` in `bindTab`. Both are attached with `observe(lifecycleOwner, ...)`, and nothing ever removes them. The lifecycle owner is the host, not the row, so when the RecyclerView reuses a `CollectionView` for another position, `bindTab` adds fresh observers while the old ones stay live. Every earlier tab the row has shown can still push states into it. On top of that, `dataLoaded` is a `val` `CompletableDeferred` that is completed once and never reset. The KDoc even says it stays completed for the rest of the view's life, so a scroll that waits on it after a rebind runs against the previous tab's load.

I want the row to keep a record of how to stop each observer it registers for the current tab, and to run those stops at the start of `bindTab`, right after `tabId` is set. A small extension on `LiveData` that calls `observe(lifecycleOwner, observer)` and also records a closure to `removeObserver(observer)` keeps each call site to one line. Keeping a list of closures is simpler than holding typed LiveData and Observer pairs. I could instead call `removeObservers(lifecycleOwner)` on the old LiveData, but that would also detach other observers the host registered on the same LiveData with the same owner, and I would have to keep the old LiveData references anyway. Removing exactly the observer I added avoids that.

`dataLoaded` becomes a `var`, and I replace it with a new deferred just before the channels observer is attached, so the next Populated state completes the new one. Anything still awaiting the old deferred would hang. That is probably acceptable, since a scroll job for the old tab should be cancelled through `jobForCancel` anyway, but I should check that a rebind cancels it. The KDoc has to say the deferred stays completed until the row is bound to another tab.

Edge cases: the first bind has an empty list, so clearing it does nothing. `tab.channels` and the empty-state LiveData can be null, and then nothing is recorded. The empty state is still seeded synchronously from the current value before observing, so the seed needs no change. Removing observers before re-injecting and rebuilding the adapter means no stale callback runs in between.

A test should bind a row to one tab whose channels are a `MutableLiveData`, rebind it to a second tab that is already Populated, then push a new state into the first LiveData. It should assert that the row's display reflects only the second tab, for example that the progress or empty view does not switch back to loading.